The activity classes across the app, the main screen included, extend a base class with an unclear short name, m_2, and the main screen also builds its drawer toggle, action bar and arrow icon from similarly opaque types such as f_2, x and a0. Nobody can tell from the code which standard AndroidX components these are, which makes the main screen hard to read, review or maintain. I want these screens, and the fragment that hides and shows the action bar, written against the ordinary public AndroidX AppCompat types and methods, with no change in what users see.

MainActivity extends m_2 and keeps its drawer toggle in a field typed f_2. Its onCreate saves the container's params as CoordinatorLayout.f_2 and inflates the toolbar menu through mainToolbar.n. It takes the delegate through r(), rejects an action bar of type a0 with the "already has an action bar supplied by the window decor" exception, and builds a new x around the toolbar, taking its window callback from a field named c. It then turns off the title through s().p(false) and treats the drawer arrow as e.b.m.a.d_2. The behaviour is sensible: toolbar as action bar, no title, white toggle arrow. Only the names hide it. The exception message and the constructor arguments (toolbar, title, window callback) suggest what these types are: the activity base, the drawer toggle, the window-decor and toolbar action bars, and the arrow drawable.

My fix is to write each of these against its public AppCompat type: AppCompatActivity, ActionBarDrawerToggle, CoordinatorLayout.LayoutParams, WindowDecorActionBar, ToolbarActionBar and DrawerArrowDrawable. The calls become inflateMenu, getDelegate, onDestroy, windowCallback, getSupportActionBar and setDisplayShowTitleEnabled(false). I could leave the short names and just add comments, but that keeps every reader guessing and does nothing for type checking. Using the real classes lets the compiler tell me if a guess is wrong.

I am deliberately keeping the hand-written action bar installation. The shorter route is a plain setSupportActionBar(toolbar) call, and the code hints at it. But the block reaches into delegate fields (e_4, j, k, l, h, g) and calls G() on a delegate cast to p_2. Collapsing all of that into one call is a behaviour change, not a rename, so it belongs in a separate step. For the same reason, the cast to p_2, the toggle's e(...) sync call, and its fields a, b, c, f and g stay as they are. They still need a look later. Only the arrow's declared type changes, since DrawerArrowDrawable is what the field holds. The colour check on toggleArrow.a_4 and the redraw when the colour differs also stay the same.

The same base-class swap is needed elsewhere. QuizStartingScreenActivity, WelcomeActivity, PdfViewActivity, SplashActivity, SingleBookDesc, OrderDetailsActivity, EditProfileActivity, CourseDescActivity, OfflineVideoPlayerActivity, MyModelTestActivity and QuizActivity should all extend AppCompatActivity and drop their m_2 import. Files that still use p_2 keep that import. ProfileFragment casts its host to m_2 and calls s().f() and s().u(). Those become getSupportActionBar().hide() and show() on an AppCompatActivity cast. In OfflineVideoPlayerActivity, g.a() becomes onBackPressedDispatcher.onBackPressed(). There may be other files using the old names, so I'll search the project for leftover references to m_2 and these other identifiers.

A few edge cases. If the theme supplies a window action bar, the WindowDecorActionBar check must still throw, so the theme needs windowActionBar off as before. The code dereferences getSupportActionBar() without a null check. That is only safe once the toolbar has been installed just above, and in ProfileFragment only while the host activity has an action bar. The static fields, including contentLayoutParams and the toolbar reference, still point at the most recently created instance. A rotation or a second MainActivity will overwrite them as before.

To test this, the project has to compile with all m_2 references gone. On launch, MainActivity should show the toolbar as the action bar with its menu and without a title, and the drawer toggle should appear white. The toggle's content description should flip between the open and close strings as the drawer opens and closes. Opening the profile screen should hide the action bar and bottom navigation, and leaving it should bring both back. Back in the offline video player should still close the screen after the file is re-encrypted. A theme with a window action bar should still hit the IllegalStateException.